The cipher setup code selects the algorithm, the block mode and the "unset" operation mode by comparing against bare numbers such as 302, 306, 304, 400, 402 and 0. Nobody can tell at a glance which number means DES, AES, Blowfish, ECB or CBC. These values should read as named constants, with exactly the same behaviour, so the code is easier to review and harder to get wrong.

Today `ModeCipher` switches on `parameters.getAlgorithm()` with literal cases. 302 builds a `DESCipher`, 306 an `AESCipher` and 304 a `BlowfishCipher`. It then switches on `getBlockMode()`: 400 pairs `EcbMode` with `EcbMode2`, and 402 pairs `CbcEncryptMode` with `CbcDecryptMode`. It also treats an operation mode of 0 as unset. The constructor then defaults it to `CipherConstants.ENCRYPT`, and `setKey` skips re-applying the mode. The code already uses `CipherConstants` for ENCRYPT, so the obvious fix is to name every other value through that same class rather than add comments or a second holder. Java `case` labels must be compile-time constants, so I need to confirm that `CipherConstants` has static final int fields for DES, AES, Blowfish, ECB, CBC and the unset state. They must carry exactly these values, or I add them that way. Computed or enum-backed values would not compile as case labels, and different numbers would quietly change which cipher is picked.

This is a pure readability change, and no dispatch should move. A test should build a `ModeCipher` for each algorithm and block-mode id and check that the expected classes are chosen. It should also check that an unset operation mode still defaults to encryption and that `setKey` still re-applies a set mode. In the same spirit, `SdpFileChooserPanel` passes -1 and 0 to `JOptionPane.showOptionDialog`. I'll replace those with `JOptionPane.DEFAULT_OPTION` and `ERROR_MESSAGE`, which hold the same values, so the dialogs look unchanged.